In the reader's ad view manager, `canScroll(PageDirection)` keeps its result in a local variable named `flag`. The name says nothing about what the value means, so the method is harder to read than it should be. Other files have the same problem with names like `test` and `temp`. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Today `canScroll` starts a boolean named `flag` at true. It then switches on the direction. For PAGE_CURRENT it asks `ZLView.canScroll` for the current page. For PAGE_NEXT and PAGE_PREVIOUS it asks the view only when the neighbouring page's view holder is null or holds reader content, so an ad page there keeps the default of true. Any other direction gives false. The logic is fine; only the name `flag` is vague. I will rename it to `canScroll`, which matches the method name and reads plainly at the return.

The method has the same name as the new local, but that is legal in Java. No other code in the method is touched, and the early default and the holder checks stay the same. The same clean-up goes with the other small renames: `test` becomes `handled` in the web activity's back-key handler, and `temp` becomes `callbackScript` in the native URI handler. No new test is needed, since behaviour does not change. Any existing coverage of the ad-page default returning true should still pass unchanged.